The forward-message and open-chat pickers are started with bare request codes 111 and 112 in several classes. The chat fragment's result handling matches on the same literals. Give these codes one shared, named definition so callers and the handler cannot drift apart silently.

Right now the fragment's result switch dispatches on bare literals. Case 111 goes to processForwardMessage and case 112 goes to processImChatMessage. A second switch clears ChatMsgOperUtils.toSendData on 112. The starters live elsewhere: ShareUtils launches the forward picker with 111, and EaseChatRowNotice launches the contact selector with 112. Only a comment in ShareUtils ties the two sides together. Changing one number, or reusing it for another picker, would quietly send results to the wrong branch.

I'll name these codes FORWARD_MESSAGE and OPEN_CHAT in ChatActivityUtils. That is a utility both the chat row and the fragment can import. If I kept them on the fragment instead, chat rows and ShareUtils would have to depend on it. The same idea applies to ChatActivity's group-member request, which should use ChatFragment.SELECT_GROUP_MEMBER rather than 5. The constants should probably keep the values 111 and 112 so behaviour stays the same. I also need to check that no other switch case collides with them. A test should confirm each starter's code reaches the matching branch, including the toSendData reset for OPEN_CHAT.